The Word-to-PDF test in PdfConvertersTest writes its sample .doc by hand. It decodes and gunzips ReadersTest's embedded DOC string on its own, so that logic now lives in two test classes, and the test has to reach into another class's constant. The test also runs its .doc and .docx checks through a loop over a string array indexed as c[0], c[1] and c[2], which is hard to read.

I want one shared way to put the sample Word 97 document on disk. The two conversion checks should read as plain, named steps. What the tests assert must stay the same.

Right now docToPdf_pdfHoldsTheDocumentText writes the .doc itself. It builds the path under root/Documents, creates the parent folder, and pipes Base64-decoded ReadersTest.DOC through a GZIPInputStream into Files.write. ReadersTest.aDocOpensAsHtmlWithItsText does almost the same thing for letter.doc. Two copies of the same decode step will drift apart. The copy here is also why DOC is package-visible and why this file imports ByteArrayInputStream, Base64 and GZIPInputStream.

I'll move that step into ReadersTest as a package-level static helper, writeDoc(File), and have it return the file. It should call mkdirs on the parent, because the Documents folder here may not exist yet. Returning the file lets both call sites set it up in one line. Once DOC is only read inside ReadersTest, it can become private, and the three imports here can go. I considered copying DOC into a shared fixture class, but the helper is smaller and leaves the bytes with the test that documents them.

The loop over cases is the other problem. Each row packs the output name, the expected text and a container marker into a String[]. The input file is then picked with a ternary on c[0].equals("fromdoc"), which ties the row's name to the file it converts. I'll replace the loop with a private assertDocConverts(File in, String name, String text, String container) and call it once for each format. Each call names its input directly. The steps stay the same. It builds a fresh DocToPdfActivity with Robolectric, runs pickAndConvert with GetterSetters::getWordFilesList, and checks that the Word list holds 2 entries. The other .txt file should not count toward that. Then it checks that the history opens for FROM_DOC_TO_PDF_ACTIVITY, reads page 1 of DOC_TO_PDF_FOLDER/name.pdf, and requires that text to equal the expected text. Finally it asserts that the text does not contain the container marker: "WordDocument" for the .doc, "word/document.xml" for the .docx. That last check catches a converter that dumps raw container bytes instead of the document text. I'll rename the local to pdfText so it doesn't clash with the text parameter.

Order matters for the edge cases. Both Word files and other.txt must exist before the first conversion, because the count of 2 is checked both times. Each call builds its own activity, just as the loop did. The failure message for the contains check still shows the page text.

The test's coverage is unchanged: each format converts to a named PDF whose first page is exactly the source paragraph and carries no container names. ReadersTest's own .doc test should still pass through the new helper.